The ringtone dialog test only previews one sound before cancelling, so nothing checks what happens to an earlier preview when the user picks another row. Switching previews should fully release the previous player, and cancel should still stop the current preview and keep the saved sound.

Right now cancelStopsThePreviewAndKeepsTheSound clicks the radio button on row 0, cancels, and checks that the first player is not STARTED, that the dialog is gone and that the stored alertSound is still ALERT_SOUND_2. Because only one row is ever chosen, a preview left playing, or a player never released when a second row is picked, would pass unnoticed. I extend the scenario to the realistic case. I click row 0 and then row 1, and assert that players.get(0) has reached State.END. Merely not STARTED would also accept a paused or stopped player that is still holding resources.

The cancel check then belongs on players.get(1), since that is the live preview. I keep it as not STARTED so either stopping or releasing on cancel passes. This relies on players being recorded in creation order, which I should confirm in the test setup. I also need to check that the dialog's selection handler really releases the old player before creating the next one. If it doesn't, that code must change too. The saved-sound assertion stays, which pins down that neither preview selection persists on cancel.